The coroutine task classes in the coroutines package still depend on a private home-grown layer: TaskContext from tasks, and a hex-address helper on concurrency.CoroutineLauncher. They should run on the real kotlinx.coroutines scheduling types instead, so that tasks work with the real coroutine scheduler.

RunnableTask builds its toString as "Task[" followed by the block's simple class name, '@', a hex address, the submission time and the task context. The hex address comes from CoroutineLauncher.hexAddress, and its TaskContext import points at tasks.TaskContext. ScheduledTask imports the same TaskContext, and IoDispatcher is moving to extend CoroutineDispatcher and hand out TasksKt.BlockingContext, which is kotlinx.coroutines.scheduling.TaskContext. If RunnableTask kept the old type, its taskContext would no longer match what the dispatchers pass in.

So I switch the import to kotlinx.coroutines.scheduling.TaskContext. For the address I use DebugStringsKt.getHexAddress, the kotlinx helper for the same purpose, rather than keeping a local helper alive only for this one call. The format string stays the same, so logs keep their shape. Whether CoroutineLauncher.hexAddress has other callers before it can go still needs a look. A test should create a RunnableTask around a known Runnable and check that toString starts with "Task[", then the simple name and '@', and ends with the context and ']'.